BackupNoteTask, AnnotateSaveTask and HeaderClickListener pass bare integers (34, 39, 36, 40, 2) as message codes to BaseActivity. These are silent duplicates of BaseActivity's message constants. If either side is renumbered, the note-name prompts, their cancel paths or the file-open dialog would quietly break. The callers should refer to BaseActivity's named codes so the two cannot drift apart.

BaseActivity declares the message codes as private or protected statics. MESSAGE_SET_BACKUP_NOTE_NAME (34) and MESSAGE_CANCEL_BACKUP (39) are private. MESSAGE_SET_ANNOTATE_NOTE_NAME (36), MESSAGE_CANCEL_ANNOTATE (40) and MESSAGE_SHOW_FILE_OPEN_DIALOG (2) are protected. The background tasks and the list header listener cannot reach them. BackupNoteTask sits in the dotnote package, not in activity, so it can't see protected members, and the same is probably true of the others. So those callers hard-code the numbers when they call requestName or sendEmptyMessage. I'll make these five constants public, import BaseActivity in the callers, and replace the literals. I could move the codes into a separate constants holder, but that means moving more than needed. Package-private would not reach across packages either. Public on the existing fields is the smallest step.

The values themselves stay the same, so the handler dispatch doesn't change. Other codes such as MESSAGE_ACTIVITY_FILE_NAME_REQUEST_DIALOG remain as they are. Before finishing I still need to search for any other literal uses of these numbers elsewhere in the project. A useful check is that the backup and annotate name prompts and their cancel paths still unblock the waiting thread, and that tapping the list header still opens the file dialog.